The data-access methods for toppings, and the same methods across the other DB classes, create a PreparedStatement on the shared connection and never close it. Each call to list all toppings, fetch one by id, or list the toppings of a pizza or of an ordered pizza leaves a statement open. Nested lookups, such as toppings fetched for every pizza or for every ordered pizza, make this worse. On a long-lived connection the open statements pile up and can exhaust database cursors. Every statement should be released when its method finishes, whether it returns normally or throws, and the results and exception messages should stay the same.

Right now each method in ToppingDb gets the connection from DBManager.getConnection(), calls prepareStatement, sets the parameters, runs executeQuery and walks the ResultSet into ToppingDto objects. Nothing ever calls close on the statement. The connection is probably shared and kept open, so nothing cleans these statements up between calls. Each leaked statement also holds its result set and whatever cursors the server keeps for it. The same pattern is in PizzaDb, OrderDb and PizzaOrderDb. Those classes call ToppingDb.getToppings and getToppingsPizzaOrder inside their own result loops, so one listing can leak one statement per row.

The cause is plain: nobody owns the statement's lifetime. I do not want to close the connection, because DBManager hands out the shared one and other code expects it to stay open. The statement is the resource to release. A finally block with a null check and a nested try around close would work, but it is verbose, and I would have to repeat it in four methods here and more elsewhere. Try-with-resources on the PreparedStatement fits exactly. It closes on both the normal return and the SQLException path, and a close failure ends up as a suppressed exception instead of hiding the original one.

I will keep the change mechanical. The query string and the getConnection call stay before the resource block. The statement goes into the try header. Parameter binding, executeQuery and the row loop move inside it, and the return moves inside too, so the value is built while the statement is still open. The outer try/catch that turns SQLException into PizzaDbException with the same French messages stays as it is, so callers see no difference. I am not putting the ResultSet in the resource list. Closing a statement closes its current result set under JDBC, so one resource per method is enough.

On edge cases: getTopping still returns null when no row matches, and the list methods still return an empty list. The method that lists all toppings reads the price with getFloat into a double, and the others box it into a Float and call floatValue. I am leaving those conversions alone because they are out of scope. Nested calls stay correct because each inner method opens and closes its own statement, and the outer statement stays open until its own loop finishes. A failure in prepareStatement itself means there is nothing to close, and try-with-resources handles that.

The other DB classes need the same treatment, including the inserts in OrderDb and PizzaOrderDb. In PizzaOrderDb a single `insert` variable is reassigned to a second prepareStatement, which leaks the first one. That needs two separate resource blocks, because a try-with-resources variable cannot be reassigned. Any other DAO classes I have not yet checked, such as client or sequence handling, probably need a look for the same leak.

A test should pin down that every public method returns the same data as before, for a known pizza, a missing id, and an ordered pizza with and without toppings. It should also check that the statements get closed. With a mocked or wrapping Connection, I can assert that close was called on each PreparedStatement after both a normal return and a forced SQLException. After many repeated listing calls, the count of open statements on the connection should not grow.